The home screen leaves out two things that the server already reports. The "work with us" button never shows how many unread replies the user has on cooperation requests, even when the home payload carries that count. The basket badge is also not checked once the basket sync has run. Users should see the unread-reply count as a badge on the cooperation button, and no badge at all when nothing is unread. The home tests should pin down both badges so neither can quietly go missing again.

Right now Act_Main builds the "work with us" Obj_Btn inline in the buttons list and never keeps a reference to it. When the home payload arrives in Responce, the code sets the wallet and the private-message count on tv_count_pm. It ignores getCooperation_message_count(), so the button's badge never reflects unread cooperation replies. The fix is to keep the button in a field. In Responce I set hasBadge from whether the count is greater than zero and textBadge from the count. Then I notify the adapters of rvBtn and rv_navigation_drawer. The drawer probably shows the same button objects, so both lists need a redraw, not only the grid.

In HomeTest, the filled-home test shows the badge text "1" next to the button label, taken from user-1's cooperation request in the server fixture. So shownTexts of the button should equal the list "1" then the label. I also want the basket count asserted as "2". That count comes from a separate sync, so the waitFor condition has to include tvCountBasketTrain.isShown(). Without it the assertion would race the sync.

The edge case is a zero count. With the greater-than-zero check, the badge stays hidden. The logged-out test should therefore show only the label text before the click opens the login dialog, and I assert exactly that. Other changes in the same round need their own checks. The deleted-file event refreshes the free-files adapter, and stored configs are dropped in favour of a test setConfig helper. This test only needs the List import.